The balance screen's tests only check that the weapons table shows the scanned values and copies them as CSV. The screen's other jobs are untested: an operator editing a cell, reviewing and saving the change so the server applies the new rule and writes it to the rules config, and the charts that rank weapons and plot tools, and side-by-side comparison of marked rows. Please cover these jobs end to end, as a real player's client driving the screen, so regressions in editing, saving or charting are caught.

Today the test class opens the screen in a @BeforeEach method: it starts a FabricServer with the sword, joins a FabricClientGame as "Player" at permission level 0, types the gearbalancer client command, takes the BalanceScreen from the GUI and ticks until the Catalog reports READY. The single test then reads the drawn texts for "10" and presses Control with key 6 to copy CSV. A level-0 player is fine for reading, but editing is an operator job, so a fixed level-0 setup cannot exercise it.

I want to turn the setup into a plain open method that takes the permission level, and have each test call it first: level 4 for the edit test, 0 for the table and chart tests. The alternative, a second test class or a separate fixture for operators, would duplicate the server and client plumbing for one difference. The teardown stays an @AfterEach, but it now also has to reset the screen prefs. The prefs are one shared instance across screens, so a test that switches to the tools or all tab, or turns charts on, would leak into the next test. I reset the tab to "weapons" and clear the charts before the client leaves and the host stops.

For the edit test I need to click a particular cell, and the screen's kit can locate a spot by id. A small helper renders a frame, asks the kit for the spot matching the id, asserts it exists, sends a MouseButtonEvent there with left button info, optionally sends a second click flagged as a double click, and renders again. The test toggles edits, double-clicks the iron sword's attack damage cell, types "12" through CharacterEvents, presses key 40, pops the Diff dialog over the drafts' changes, presses key 40 again to confirm, and ticks five times so the request reaches the server.

Then it checks three outcomes. On the server side, the final modifiers of a fresh sword ItemStack carry an amount of 11; the cell shows 12, so the stored modifier is probably the displayed value minus the player's base damage, and I should confirm that offset against the rule code rather than assume it. The rules file editor.json under the config's rules folder should contain "12", and a fresh frame should draw "12". Because saving writes a real file into the config directory, I delete it in a finally block so a failing assertion does not leave a rule behind that changes the other tests' "10".

The chart test turns on the weapons chart and asserts the rank "1" sits two texts before the "~0" label, which pins the ranking order in the drawn output. Switching to the tools tab with the tools chart and calling changed should draw a text starting with "Durability". Then on the all tab I mark two rows with Control plus keys 4 and 8 and expect the comparison to show both "Mining stone" and "Ranged damage", proving marked rows from different kinds sit side by side.

The existing CSV test keeps its assertions and only gains the open(0) call and a throws clause. No production code changes here, so the new tests rely on the screen already exposing edits, drafts, prefs, kit, popup and changed as they are used; if any of these are not reachable from the test package, that needs a look before running.